The error callback on `DataListener` is called `onError5`. The name is unclear and does not read like the rest of the listener API. It should be called `onError` everywhere, in Java and Kotlin implementers alike. Callers then read naturally, and failures from network requests still reach the same handlers.

In ShareManager, two anonymous `DataListener` implementations override `onError5`. The profit-share one shows the futures position dialog when `shareData` is a `FuturesPositionShareInfo`. The assets PnL one shows `AssetsPnlShareDialog` on failure. A comment above the zip that builds `AssetsPnlInfo` also names `onError5` as the place a transport error ends up. The interface method is probably being renamed to `onError`. Every override has to follow the rename or it stops compiling. That covers the Kotlin coroutine callbacks, the login and register presenters, PositionPresenter and other implementers, and this file too. The behaviour inside each handler should stay exactly as it is.

I considered keeping `onError5` as a deprecated default that forwards to `onError`. That would leave two names for one event, and any implementer that overrides only one of them could miss errors. A clean rename is simpler. I'll update the comment so it doesn't point at a method that no longer exists. I still need to check whether the interface or `CallbackObserver` already declares a different `onError` with the same signature, because that could clash. A test should confirm that a failing request still invokes the renamed callback and that the dialog still appears.